The test for showing an ad on an unloaded zone always starts the SDK and waits for the "Default" zone to autoload, so it never covers showing an ad before any zones exist. Both cases, no zones yet and only "Default" loaded, should reliably report a failed display and start no activity.

Today `start` in the test base subscribes to the bus and then idles the main looper until an event mentioning the "Default" zone shows up. So `zoneNotLoadedFailsToDisplay` only checks the state after autoload, when "Default" exists but "Rewarded" does not. The earlier window, before the session answer arrives and any zone is known, is never checked, and that is probably where a show call is most likely to misbehave. I want the test to call `showAdForZone("Rewarded", null)` in both states.

For that the test needs a way to start the SDK without the idle wait. I'll split `start` so a `launch` helper does the setup and subscription, and `start` calls it and then waits as before, so other tests keep their behaviour. The renamed test calls `launch`, shows and expects one `adFailedToDisplay[]`. It then awaits "Default" becoming available with `await(avail(true, "Default", 0), 1)`, shows again and expects two failures. It also asserts that no activity was started.